When a voice command turns the screen's always-on mode off, only the live screen state changes. The saved "always bright" preference stays on, so the setting and the real screen behaviour disagree afterward. Turning it off by voice should clear the saved preference too, just as turning it on saves it.

In the voice command handler, subtype 54 calls BNSettingManager.setAlwaysBright(true), then VDeviceAPI.setScreenAlwaysOn(true), then sends a response. Subtype 55 only calls VDeviceAPI.setScreenAlwaysOn(false) and sends a response, and never touches the stored setting. The comment above the case even describes this as intended, but the result is that after "screen off" the preference still reads true. Anything that reads it later, probably the settings UI or startup code, would show or reapply always-on even though the user asked to turn it off.

The fix is to make 55 mirror 54: call setAlwaysBright(false) before VDeviceAPI.setScreenAlwaysOn(false), and rewrite the comment so it says 55 clears the stored setting. The response path stays as it is. A test should send subtype 55 after 54 and check that the stored flag is false, that the screen-on call received false, and that the response is still sent with 1.